The muscle bar on the analysis screen measures fat-free mass against a standard derived from the standard weight. The results screen, however, grades skeletal muscle on its own age- and gender-based scale. The two screens can therefore disagree about the same person. The analysis bar, the muscle figure it shows, and the recommended muscle in the guide should all use the skeletal-muscle basis and the results screen's standard.

Right now muscleMassBoundary computes a standard as the standard weight minus fatMassBoundary's normal fat for that weight. It sets the bands at 0.7, 0.9, 1.1 and 1.3 times that standard. It reports weight times (1 − fatPer/100), which is fat-free mass, not skeletal muscle. That is why a man at 70 kg and 15 % body fat gets about 59.5 kg of "muscle", and the bar cannot match the results screen's scale. I'll take the row from the shared constants through BodyUtil.getBoundary, keyed by age and using the female table when gender is 2, and build the CalcResult straight from its four bounds. Normal sits at the midpoint of the middle band. For the result I'll use the adult skeletal-muscle share from Janssen et al. 2000: 38.4 % of weight for men and 30.6 % for women. This replaces scaling fat-free mass, so fatPer and standardWeight are no longer used here. Reusing the tables, rather than hand-tuning the multipliers, keeps both screens in step.

getRecommendedSmm currently subtracts the recommended fat from the weight. It should call this method and take the result, passing 0 for age, which probably only affects the bands and not the result. The tests need realistic skeletal-muscle inputs. They should pin the new displayed values, for example 33.1 lb in one case and 15.0 / 18.2 kg in the guide. They should also check that a low muscle reading lands in section 0 on both the analysis bar and the results scale.